Tapping a query in the search history should open that query's results, just as submitting typed text does. Today the results screen can keep showing the search it first started with, so a different query coming in, such as a tapped history row, does not get its own results. Both ways into the results should show the right items for the chosen query.

SearchScreen keeps its state in two `Screens.remember` slots: the selected filter chip, a `z.e1_2(null)`, and a `Search` built around that filter. Neither slot is keyed on `query`. So when the screen composes again with another query, which is probably what happens when a history row leads to results, it keeps the old `Search`, whose `query` is fixed at construction. `forFilter` only restarts when the filter value differs from `shownFilter`, so nothing reloads and the earlier query's items, or none, stay on screen. I will key the remembered search on the query. I check `c.changed(query)`, and when that is true or the slot holds the empty marker I build a fresh `Search` and store it with `updateRememberedValue`. The filter has to be reset along with it, since a chip chosen for one query should not carry over to the next. So I move the filter into `Search` itself. It keeps a typed `params` view for `forFilter` and `BackgroundRefreshJob`, and exposes `filter` for `LazyListBuilder`. Keeping the filter in its own slot would leave it stale, and it would be awkward to key separately.

The test pins down both paths. It serves results for "earlier", invokes the history row's clickable modifier factory and waits for the titles to be "Two". Then it goes back home, opens the query screen again, submits, and expects "One". Any other callers of the old `Search` constructor still need a look.